The reusable button composable used in the configuration settings dialog has a misspelled name ("Buttom"). It makes the code harder to search and read, and it looks careless in a shared UI helper. Rename it to the correct spelling while keeping its behavior and both dialog buttons unchanged.

The composable `CustomButtom` takes a modifier, a text and an onClick lambda. Inside `ConfigSettingsDialog` it is called twice in a Row aligned to the end and the bottom. One call is the "CANCELAR" button, which calls `onPressBack()`. The other is a second button with a start padding of 10.dp. The only fault is the spelling of the name. I'll rename the declaration to `CustomButton` and update both call sites in this file at the same time. The parameters, modifiers and click handlers stay exactly as they are.

Because this is a public top-level function, any caller elsewhere in the project would stop compiling after the rename. I still need to search the project for other uses of `CustomButtom` and update them. I should also check whether another `CustomButton` already exists in the same package, since that would cause a name clash. No behavior changes, so a successful build is the main check. A UI test, if one exists, should still find both dialog buttons by their text.